The password screen sets every control's visibility with bare numbers: 8 for hidden, and a class-level constant ZERO_STATE for visible. A reader has to check a comment to learn that 8 means gone and that ZERO_STATE only means visible. The mode switch for REGISTER, LOGIN, PROFILE and RENEWPASSWORD should say what it means, so anyone can see at a glance which controls each mode shows or hides. Behaviour must not change. Each mode should show and hide the same controls it does today. The profile/register screen has the same habit and should get the same tidy-up.

In PasswordFragmentImpl, the mode switch sets visibility on confirmInput, titleText, profileHint, secondaryHint, termsContainer, recoveryLink, saveButton, cancelButton, submitButton and backLink. It uses the literal 8 for hidden and a public static final int ZERO_STATE = 0 for shown. A comment above the switch explains the mapping: 8 is View.GONE and ZERO_STATE is View.VISIBLE. The comment is there only because the values say nothing on their own. That is the whole problem. The logic is right, but it is hard to read and easy to get wrong when someone next edits a mode.

The obvious fix is to replace every 8 with View.GONE and every ZERO_STATE with View.VISIBLE. The framework constants have exactly those values, so nothing changes at runtime. I considered keeping ZERO_STATE and adding a matching named constant for 8. That would only rename the magic numbers, and it would invent a second vocabulary beside the one Android already provides. With the framework names in place, ZERO_STATE has no reason to exist, so I'll drop the field. It is public static, so I need to search the project for outside uses before deleting it. If anything else reads PasswordFragmentImpl.ZERO_STATE, it needs the same replacement. The class already refers to View (rootView is a View), so the import is probably already there, but I'll confirm.

The comment above the switch should keep only what is still useful. The note that LOGIN hides the confirm field and the terms container is worth keeping. The part that decodes the numbers goes. The note that RENEWPASSWORD shows the same set of controls as PROFILE stays. I'll leave the two branches duplicated rather than merging them into one case. Merging would be a structural change, and I want this to be a pure readability pass.

There are traps to watch for. I have to map each literal by its value, not by where it sits. For example, REGISTER shows termsContainer while LOGIN, PROFILE and RENEWPASSWORD hide it, and LOGIN is the only mode that shows recoveryLink. Some branches don't touch every control. LOGIN never sets submitButton, and REGISTER never sets backLink. I must not add calls that weren't there, or I would change behaviour for views whose layout default differs. Only the argument of each existing call changes, and no call is added or dropped.

The same pattern shows up in ProfileRegisterScreen. The permissions toggle compares getVisibility() == 8 and sets 0 or 8, and its REGISTER and LOGIN branches hide several containers with 8. I'll apply the same substitution there and cut its comment down to "Each tap toggles the list." The comparison in the toggle matters most. getVisibility() could return View.INVISIBLE, and the check against View.GONE keeps the current meaning exactly, so INVISIBLE still goes to the else branch. In ShopImageFragment there is a stray public static int flags field that looks like the same kind of leftover. It probably goes too, once a search confirms nothing reads it.

For tests, a Robolectric or instrumented test per mode should assert the visibility of each control the switch touches. REGISTER should show confirmInput and termsContainer and hide recoveryLink, saveButton, cancelButton, profileHint and secondaryHint. LOGIN should show recoveryLink and hide confirmInput and termsContainer. PROFILE and RENEWPASSWORD should hide titleText, submitButton, recoveryLink and backLink and show the hints, saveButton and cancelButton. These should pass unchanged before and after the edit, which is the real check that behaviour is preserved. For ProfileRegisterScreen, tapping the permissions button twice should go from GONE to VISIBLE and back to GONE.